Several helpers in DialogUtil carry redundant code. There is a double cast of the clicked view's tag to int, and two screen-metrics getters store a value in a local only to return it. The wider cleanup removes similar noise elsewhere. The code should read more simply and behave exactly as before.

In the list dialog's click handler, the view tag is cast to Integer and then cast again to int before it goes to listener.itemClicked. Casting to Integer is enough, because auto-unboxing gives the int. The outer int cast adds nothing, and behaviour is the same: a null tag still throws on unboxing. getScreenWidth copies metrics.widthPixels into a local before returning it. getDisplayMetrics does the same with the resources' DisplayMetrics. Returning these expressions directly gives the same results.

I keep the metrics variable in getScreenWidth rather than chaining everything into one call, so the line stays readable. The public signatures stay as they are, so callers need no changes. This is a refactor with no change in behaviour. A test would only need to confirm that itemClicked still receives the tag's value and that getScreenWidth still matches the resources' widthPixels.